The adapter-view listeners, starting with the period selector, still use the generic parameter names arg0–arg3. Readers cannot tell which value is the selected position. Rename them to parent, view, position and id across the listeners so the handlers explain themselves. Behaviour must stay exactly the same.

PeriodSelectListener.onItemSelected writes the selected index into activity.selectedOrder and then sends message 3 through activity.handler. The comment says message 3 reads selectedOrder to refresh the rate, format and detail view. In the current code that index is arg2, and arg0, arg1 and arg3 give no clue what they hold. The same pattern shows up in ColorSelectListener, which stores into expiryIndex, and in CommentItemClickListener, which does footer paging. So I'm renaming the parameters in all of them to the names used by AdapterView's own callbacks: parent, view, position and id.

This is a rename only. The order stays the same, with position assigned before the handler message. The behaviour on onNothingSelected stays empty. I'm not adding wrapper types or helpers, because that would change structure for no gain. Other listeners in the project probably follow the same pattern and still need a look. Since nothing changes at runtime, no new test is needed. A check that selecting an item updates selectedOrder before message 3 runs would still be worth having.